Screens that list past events, such as the shell history in the member wallet, need readable times. Today they have only raw millisecond values. We want two things: a full local date and time, like 2016-05-03 14:20, and a short Chinese relative form such as 刚刚, N分钟前, N小时前 or N天前. Anything a week old or more should show its date.

TimeUtil currently gives the current time in seconds and compares calendar days. It has a private toMillis that treats small values as seconds. It has nothing that turns a timestamp into display text, so each screen would end up formatting on its own. I'm adding two static helpers next to the existing ones and using a fixed Locale.CHINA, so the output doesn't change with the device locale. The absolute form is "yyyy-MM-dd HH:mm". The relative form counts whole minutes since the given time. Under 1 minute it shows 刚刚, under 60 minutes N分钟前, under a day N小时前, and under seven days N天前. Past that it falls back to "yyyy-MM-dd".

I'm taking milliseconds directly and not routing through toMillis, so callers must pass real milliseconds. A future timestamp gives negative minutes and also lands on 刚刚. The integer divisions truncate, so 119 minutes reads as 1小时前. A test should pin each boundary: 59 versus 60 minutes, just under a day, and just under seven days against the date fallback.